The general-purpose helpers (isEmpty, isNotEmpty, isLoggedIn, getNetworkType) live in a class named StringUtils2, a name that says nothing about what it holds and reads like a leftover. Callers across the app should use a clearly named utility class, so the code is easier to read and maintain.

In this upload request, the emptiness check on path decides whether the params map, which holds the "type" entry, is attached and the file upload attempted. That check calls StringUtils2.isEmpty. The class holds more than string logic, though: other callers use it for isLoggedIn and getNetworkType. So a name like StringUtils2 misleads, and the fix is to rename the holder to AppUtils. I won't add a wrapper or split the class, because the job is only to rename. The call sites keep the same method names and arguments, so behaviour should not change. An empty path still skips the upload, and errors are still printed without being rethrown.

Every file that imports StringUtils2 has to move over together. That includes ones that reference it without an explicit import, probably through the same package, like the splash callback and the copywriter config. Otherwise the build breaks. A test should check that AppUtils.isEmpty treats null and "" the same way the old helper did, so FileUploadRequest still skips the upload when path is empty.